The civic address inside the PIDF-LO body comes out with its elements in alphabetical name order. The civicAddress schema defines them as a sequence (country, A1, A3, RD, HNO, LOC, and so on), so strict consumers may reject or misread the document. Elements should be emitted in schema order.

LocationAddress keeps its elements in a TreeMap with natural String ordering, so iteration is alphabetical. Since uppercase letters sort before lowercase, "country" lands last even though the schema puts it first, and LOC comes before RD. The ordering itself is the problem. The map is still the right structure because it gives deduplicated, deterministic output, so I keep the SortedMap and give the TreeMap a comparator. It ranks names by their index in a fixed list that follows the schema sequence. Names missing from the list rank after every known one and sort among themselves by name. That keeps the comparator consistent, so distinct keys never collapse into one.

Serialization code that walks the map should need no change, but I still need to check that nothing relies on alphabetical order. The test builds an EmergencyCallContext from the first EmergencyLocation's CivicAddress and calls getPIDFLOBody(). It then asserts that each pair of tags in country, A1, A3, RD, HNO, LOC appears in that order in the body.